In ChatLogHelper, ShareVideoContent is imported under the alias Post, so the `when` branch reads "is Post". That name hides the fact that the branch matches Facebook video share content and makes the branch easy to misread as some app-level post type. It should read as the real class name so the code is clear.

Right now the import renames com.facebook.share.model.ShareVideoContent to Post. The `when` over share content then checks ShareLinkContent, SharePhotoContent and this aliased type side by side. "Post" is generic and may clash in a reader's mind with other post concepts in the app. It also breaks the pattern, since the sibling Facebook model classes are imported under their own names. I am dropping the alias and importing the class plainly, not choosing a clearer alias. The real name matches the other branches and is what anyone searching the code would look for.

The behaviour stays the same. The video branch still returns null, just like the else branch. The import line and the one `is` check are the only places the alias appears in the hunks. I still need to check the file for any other use of Post before removing it, because a leftover reference would fail to compile. No new test is needed beyond confirming it builds.